The shake-for-a-red-packet screen misbehaves when the user leaves it early. If the phone is shaken and the user presses back straight away, the result dialog can still pop up about two seconds later over a screen that is already gone, and the screen may keep listening to the accelerometer after it is destroyed. Separately, a claim's outcome should reach the screen only when the packet is actually granted: a refused claim must not be reported as a grant. Both behaviours need to be correct and covered by tests so they do not regress.

Today the shake tests get to the screen through `open()`. It registers an accelerometer with the shadow `SensorManager`, makes the shake sound playable through `ShadowMediaPlayer`, clicks the red-packet entry on the home tab and returns the started `ShakeRedActivity`. `shake()` sends one strong accelerometer event to the listeners, idles the main looper for 2 seconds and returns the latest dialog. Both are all-or-nothing. I cannot prepare the device without also going through the home tab, and I cannot shake without also waiting out the full delay. The case I care about needs exactly those pieces separately: shake, then leave before the delayed dialog fires.

So I split the helpers. The sensor and media setup becomes its own static step that `open()` calls first. Sending the event becomes its own step that returns the `SensorManager`, so the caller can later ask the shadow about its listeners. `shake()` keeps its meaning and simply calls the jolt step before idling and reading the dialog. The existing tests then run as before. For the new test I build the activity with `Robolectric.buildActivity(...).setup()` rather than through the home tab, because I need the `ActivityController` to drive pause, stop and destroy myself. The same pattern is used for the splash back-press test elsewhere.

The leaving test prepares the device, jolts, calls `onBackPressed()` and then pauses, stops and destroys the controller. After that it idles the looper for 2 seconds. Two things must hold. `ShadowDialog.getLatestDialog()` is null, so no delayed dialog appeared after the screen was torn down. And the shadow sensor manager no longer has the activity's `mShakeListener` registered. I read that field reflectively because it is private. If it is ever renamed the test fails loudly rather than passing vacuously. The pending 2-second callback is probably posted on a handler, and the activity probably needs to remove it and unregister the listener somewhere in its teardown. That production side still needs a careful look, including whether unregistering belongs in `onPause` or `onDestroy`.

The second concern is the claim outcome. Driving it through the shake screen would tangle it with the sensor, the sound and the dialog timing. So I test `RedNumPresenter` directly with a bare `IShakeRedView` whose `rendRedNum()` flips a flag and whose other callbacks do nothing. After `loginZhangsan()`, a request with 9 should come back refused. I settle and assert the flag is still false, which proves a refusal does not masquerade as a grant. A request with 1 should be granted, and I wait until the flag turns true. What 9 and 1 mean to the backing service probably depends on the test fixture's data and is worth confirming. The presenter probably has to route a granted answer to `rendRedNum()` and a refused one elsewhere, which also needs checking.

There are edge cases to pin down. Back is pressed before the lifecycle teardown, mirroring a real user, and the idle comes only after destroy, so a callback that was merely delayed rather than cancelled would still show up. The refused request is checked with `settle()` before the granted one so that its answer cannot arrive late and be confused with the grant.

Beyond the helpers and the two tests, this file needs the new imports for `Robolectric`, `ActivityController`, `SensorEventListener`, `List`, `assertFalse` and the presenter, view and bean types. Nothing else in the existing shake tests changes in behaviour.